Our dependency-injection factories and providers use a home-grown `Provider2` interface rather than the standard `javax.inject.Provider`. This keeps them apart from the standard injection contract. Every factory, provider and component field should use the standard type so that providers from either side can be passed around interchangeably.

Right now `AccountOrdersPresenterFactory` implements the project's own raw `Provider2`. It holds `Provider2<OrderApiProvider>` and `Provider2<SessionManager>` fields, which it takes through its constructor. The same pattern runs through the component class, which has dozens of `Provider2<...>` fields. Other factories such as `PositionsHomeInteractorFactory` and `SessionManagerProvider` follow it too. As long as these types stay apart, a standard `Provider` cannot be handed to these constructors without wrapping it. I could write an adapter between the two interfaces. Moving everything onto `javax.inject.Provider` is simpler, since it already has the same single `get()` contract.

For this class, I import `javax.inject.Provider` and swap the implemented interface and the parameter types. The class stays raw like before, and the constructor body is unchanged. Every caller that builds this factory from component fields must switch at the same time, or the types will not line up. So the component and every other provider class change together. `@Override` comments that name the old interface should be updated, and whether `Provider2` still has any users needs a look. A test should check that the factory is built from standard providers and that `get()` still pulls current values from both.